The customer/supplier listing report builds its PDF by writing straight into fields of the PDF library's objects, and those fields have meaningless one- or two-letter names such as p, q, v, E, D, k and q_2. Nobody reading the code can tell which write sets alignment, indentation, table width, spacing, border or line colour without digging into the library. The property assignments should use the library's own named setters, so the layout intent is readable and matches the other report screens. The generated PDF must look exactly as it does today.

The listing code builds a PDF titled "LISTAGEM DE CLIENTES" or "LISTAGEM DE FORNECEDORES", depending on tipo. It adds a company-name paragraph, an "Emissão:" date line and a blank spacer paragraph. After that comes a five-column header table with widths 27, 30, 12, 15 and 16. Each record gets its own five-column table, and the report ends with a "Registros:" count row between two separator lines. Every layout property except the column widths, which go through table.O(columnWidths), is set by direct field assignment. Paragraphs (h0) get p and q, separators (b_2) get k, tables (d2) get v, E and D, and cells (z1) get q_2. The values are right, but the names say nothing. A reader has to know that p means alignment and q means left indentation. They also have to know that v is the width percentage, E and D are the spacing after and before, q_2 is the cell border, and k is the line colour.

That opacity is the whole problem. It also means the code skips whatever the library's setters would do on top of a plain store. The sibling report screens, the stock report and the sales-by-route report, are being moved to named setters in the same way. This file should follow so that all the reports read alike.

The code suggests other options. I could leave the field writes in place and add a comment on each, or wrap them in small local helpers. Both keep the cryptic assignment as the thing that actually runs, and comments drift. The library already has setAlignment, setIndentationLeft, setLineColor, setWidthPercentage, setSpacingAfter, setSpacingBefore and setBorder, so I call those. I deliberately keep the scope to property assignments. The class names h0, i0, d2, z1, b_2 and e_2 stay as they are, and so do calls like table.O(columnWidths), table.a(cell) and document.b(...). Renaming those is a separate, larger job, and mixing it in would make this harder to check.

The mapping has to be exact, because the values carry the layout. On table5, E is the spacing after and D is the spacing before, both 8.0f. On each per-record table2, E becomes setSpacingAfter(5f). The header cells keep border 2 and the data cells and the count cell keep border 0. The spacer paragraph keeps alignment 1 together with its 10.0f indentation. The date paragraph keeps alignment 0 and indentation 10.0f. All three separators keep the same e_2(0, 0, 0, 68) colour. The width is an int 100, which the setter probably takes as a float, and that widening is harmless.

I still need to look through the rest of this file for any remaining direct writes outside these blocks, such as font or document fields. I also need to confirm that each setter exists on the library version the build uses. It is worth checking whether any setter does more than store the value; setWidthPercentage in particular may touch related width state. If it does, the output could shift slightly, and I'd want to know that before trusting a visual check.

For testing, I would generate the report once for clients and once for suppliers, with a few records, and compare the output against the current behaviour. The title and company lines should keep their alignment and the date line its indentation. The header cells should keep their border and the data rows stay borderless with the same gaps between records. The count line should keep 8-point spacing above and below and show the right qtde. If the objects can be built in a unit test, asserting the getter values on the paragraphs, tables and cells would pin the mapping down directly.